The list-refresh code behind the classify screens is cluttered with dead allocations and redundant ceremony. Every time the handler runs, it builds throwaway ImageView and TextView objects that are thrown away at once when the real row views are looked up. It also casts results that need no cast, and builds the user URL through a long StringBuilder chain that hides what the string is. I want this code, and the matching spots in the other list screens, cleaned up so it is easier to read and stops allocating unused views. Behaviour and the URL produced must stay exactly as they are.

Both branches of ClassifyHandler rebuild activity.myUrl from uid and pclogin using a StringBuilder with chained appends. In the second branch the handler also finds the visible row for clickedPosition. Before it looks up the "new" marker, the love icon and the count text through ViewFinder.findView, it constructs three fresh views from ClassifyItemActivity.activity. Each of those views is overwritten by the lookup result, so all three are garbage from the moment they exist. The explicit (ImageView) and (TextView) casts add noise too. The same pattern appears in ClassifyItemActivity, SpecialTopicHandler, HomeHandler, HomeFragment, GoodGiftFragment and another onItemClick4 handler, and I clean them together so the codebase reads consistently.

For the URL I use plain string concatenation rather than keeping the builder. It is a one-shot expression, the compiler handles it equivalently, and the literal becomes readable at a glance. The output should not change. Concatenating a null uid or pclogin yields "null" just as StringBuilder.append does, and numeric values format the same way, so the query string is identical. For the views, I declare each local at the point of the findView call and drop the preceding constructors. Creating a bare ImageView or TextView from a context and never attaching it has no effect anywhere, so removing it changes nothing except allocation.

Dropping the casts depends on ViewFinder.findView inferring its return type from the assignment target. The other call sites are cleaned the same way, which suggests it does, but I still need to confirm its signature before relying on it. If it returns plain View, the casts must stay. If findView returns null because the row isn't visible, the code throws the same NullPointerException on setVisibility as before. I'm not adding guards in a pure cleanup.

A test should pin down that myUrl equals the expected literal with uid and pclogin substituted, including when pclogin is null. It should also check that after the refresh message the "new" marker is GONE exactly when browser_conid already holds the clicked conid and VISIBLE otherwise. Finally, the count text should equal loveCount, and the love icon should follow the collect_strargey_conid row.